The looping image pager's slow-scroll setup depends on a scroller class that lives in the pager's own support package. The shared duration scroller in the common UI package should be used instead, so that the scroller is defined in one place and the support-package copy no longer has to be kept in step.

Today AHViewPager2 uses reflection to reach ViewPager's private mScroller field. It replaces that field with a ViewPagerScroller built from the context, a null interpolator and scrollSpeed. If any step throws, the trace is printed and the default scroller stays. The other files changing alongside this one move similar types to shared locations: MessageDialog becomes LoadingDialog in app.ui.dialog, and R.ViewIds becomes R.id. So here I swap the import to app.ui.DurationScroller and construct it with the same three arguments, leaving the reflection and the fallback untouched.

Before I do, I need to check that DurationScroller has a constructor taking (Context, Interpolator, int). I also need to check that it applies the duration the same way, so scrollSpeed keeps its meaning. I still need to look for other users of ViewPagerScroller before that class goes away. A test should confirm that, after setup, mScroller is a DurationScroller and page changes take scrollSpeed as their duration.